Employee's custom serialization encodes the signature bitmap to bytes by itself, separately from the app's shared photo-encoding helper. The signature should go through that shared helper instead, so bitmap encoding is defined in one place and cannot drift between features.

Right now the writeObject path in Employee builds a ByteArrayOutputStream, compresses the signature as PNG at quality 100, and writes the resulting byte array to the stream. PhotoService already offers bitmapToByteArray, so this is a second copy of the same job. I'll call that helper and drop the ByteArrayOutputStream import. I'm not pulling the compression out into a new local method, because that would just be another copy.

The catch is that readObject probably decodes these bytes with BitmapFactory. I need to check that bitmapToByteArray also produces a format BitmapFactory can read, ideally PNG, so existing serialized employees and freshly written ones both still decode. The null check around the signature stays as it is. A test should serialize an Employee with a signature, read it back, and confirm the bitmap's dimensions match. It should also cover the null-signature case.